The download, upload and message-transfer URLs in ImLibConfig are built from service paths written inline as string literals. The web-service paths should be defined once, with the other web-service settings, so that changing a path cannot leave the copies out of sync.

Right now ImLibConfig builds three URLs by appending a hard-coded path to getImSite(). Those paths are "FileTransfer/FileDownload.ashx", "FileTransfer/FileUpload.ashx" and "AppService/PacketTransfer". Web-service definitions belong in ImWSConfig under the ws.define package. I am adding DEF_WS_FILE_DOWNLOAD_SITE, DEF_WS_FILE_UPLOAD_SITE and DEF_WS_MSG_SITE there, importing ImWSConfig here, and appending those constants in place of the literals. I considered private constants inside ImLibConfig, but the point is to have one place that the ws layer also reads. The StringBuffer building and the early-return checks stay as they are.

Each constant must hold exactly the old literal, including case, and must have no leading slash. Otherwise the joined URL changes. Whether getImSite() ends with a slash is unchanged. I still need to check the ws code for other copies of these strings and point them at the constants too. A test should check that the three getters return the same full URLs as before for a known site value.